The site manager screen's code contains leftover calls to Utils.noop() and builds message strings such as the current pager index that nothing ever reads. This clutters onCreate, onPause and onResume and makes the lifecycle logic harder to follow. I want that dead debugging residue gone, with the screen behaving exactly as it does now.

Right now ActivitySiteManager builds a "currentPager:" string from viewPager.getCurrentItem() right after setting the adapter, then calls Utils.noop(). It also calls Utils.noop() in onPause after super.onPause() and in onResume before ConfigUtils.init(this). The string is never used and noop does nothing visible. These look like logging calls whose output was stripped, leaving dead statements. The cleanup is to delete them along with the Utils import, which has no other use in this class once they are gone. I'll keep super.onPause(), super.onResume(), ConfigUtils.init and the pendingPage handling exactly as they are.

I could keep noop as a hook for future logging, but it adds nothing. The same leftovers run through the bookmark, site adapter, recommend fragment, download listener and database classes, so I'm removing them there too. In files that still call Utils for real work, such as checkAndMarkFirstRun or a remaining noop, the import stays. A test only needs to confirm the build compiles and that pager setup and resume behave the same.